The server list does not restore the last chosen server correctly when a server's id differs from its position in the list. After a restart, the highlighted entry and the host the game connects to can point at different servers, or at the wrong one. The player's choice should come back exactly: same highlighted entry, same host.

Right now, choosing an entry sets ipsv, port and gameAK from position `index`, but saves `ServerList.ids[index]`. On startup, both restore loops look for an `i` where the saved value equals `ids[i]`. They then set `GameView.battle.selected` to that id value but take the host from `hosts[i]`. So the cursor ends up at slot `ids[index]`, while `ipsv` comes from slot `index`. These agree only when `ids` is the identity. The selection variable seems to be used as a list position, so the stored value should be that position.

I will save the position itself. In restore, I will read the host at `hosts[ids[i]]`, so the highlighted entry and `ipsv` both resolve to the saved position. This touches both restore loops in this class. The sibling screens in other files follow the same pattern and need the same fix. One edge case: restore still works only if some `ids` entry equals the saved position; otherwise nothing is set. Also, values saved under the old scheme will now be read as positions. A test should pick an entry whose id differs from its position, reload, and check that both `selected` and `ipsv` match that entry.